The air-switch statistics screen's observer does not build. It builds its chart data with `LinePlotData` and `LinePlotDataSet` from a `plot` package. The chart on that screen and the activity's data set fields use the MPAndroidChart types. The observer also casts the response to the raw `JsonResultListBeanNew` type and sets a `drawValues` property on the data sets.

The observer should compile against the charting library the screen actually uses. It should still plot the chosen voltage, current, power or energy series, with value labels off. If that fails, the statistics chart cannot be shown at all.

Today `AirSwitchStatsObserver.onNext` casts the result to `JsonResultListBeanNew?` and fills entry lists. It reads `firstDataSet` through `fourthDataSet` from the activity and writes `drawValues = false` on each. It then collects them into a `MutableList<LinePlotDataSet>` and wraps that in `LinePlotData` for `chart.data`.

The activity declares those fields as MPAndroidChart `LineDataSet`, so the list and wrapper types do not line up with what the chart accepts. `LineDataSet` exposes `setDrawValues(boolean)`, but its getter is `isDrawValuesEnabled()`. Because the names do not pair, Kotlin probably has no `drawValues` property to assign. `JsonResultListBeanNew` is generic, so a bare cast is also rejected.

The fix that fits the existing code is to use the library's own types, not to adapt to the `plot` ones. The list becomes `MutableList<ILineDataSet>`, the wrapper becomes `LineData`, and each set calls `setDrawValues(false)` directly. `LineData` is built from a list of `ILineDataSet`, and `calcMinMax` and `notifyDataChanged` already follow it. The cast becomes `JsonResultListBeanNew<*>?`, the same star-projection the other observers use for their `JsonResultBean` and `JsonResultListBeanNew` casts.

Outside this file, the activity's `statisticsType` and data set fields have to be readable from the observer. I also need to confirm that the `Entry` import resolves to the MPAndroidChart class.

The edge case is `statisticsType % 4`. A negative type gives a negative remainder in Kotlin, so no branch matches and `dataSets` stays empty. In that case the chart is only set to `GONE`, and an empty `LineData` is still assigned. That behaviour stays as it is.

A test should pin down three things. Each type from 0 to 3 should yield exactly the matching data set, with value drawing off. A negative type should leave the chart hidden with empty data. A failing `checkListResult` should leave the chart untouched.